Three faults on the My bookings screen need fixing, with tests for each. A booking whose trip date the app cannot parse stops its row before the cities and details are filled in, and tapping it for details fails. When the server lists an on-trip booking ahead of others, the later rows get the wrong direction-button state. A booking's details can fail to open when no booking in the list is accepted. A failed temperature fetch or save leaves a loading dialog covering the screen. The driver should always see every booking and be able to use the screen.

On the list side, AssignedBookingListAdapter parses the trip date into myDate and swallows a ParseException. It then formats myDate for the start date and time anyway. For an unreadable date, myDate is null and format throws, and the outer catch ends binding for that row, so the from and to cities and the distance are never set. AssignedBookingsFragment has the same pattern where it formats date for the details dialog. I handle the null on both sides by showing an empty date and time. The row and the details still show everything else. I prefer this to rejecting the booking or inventing a date, because the driver still needs to see the booking code and route.

The second fault is in how the fragment handles the assigned-bookings answer. The loop over vendorBid appends to getDirectionButton for bookings it handles in the other branch. The ONTRIP branch appends nothing. So when an on-trip booking comes first, every row reads the flag meant for the row after it, and the direction buttons end up on the wrong rows. I add a false flag in the ONTRIP branch, because its pickup is already behind it. That keeps the list's positions aligned with the rows, and I note why in a comment. The alternative is keying the flags by booking code, but that would mean changing the adapter's lookup, which is more than this needs.

callThroughExotel is assigned only inside the accepted-booking path. When nothing in the list is accepted it is probably still null when the details code compares it, so the details fail to open. I move the assignment next to where vendorBid is read, so it is set for every ok answer.

For the temperature call, mProgressDialog.dismiss() runs only when the response is successful. A 500 leaves the progress dialog up indefinitely. I dismiss it first thing in onResponse for every outcome. In the success branch there is a condition with no else, so a successful reply that does not meet it currently just ends with nothing shown. There I show the temperature dialog again so the driver can still enter a reading. I still need to check that onFailure dismisses the dialog too, and whether the get and save calls each take this path or have their own handlers.

The test helper home() waits until a temperature or rate-list dialog appears. After a failed getDriverTemp neither may appear, so I give home an overload that takes the readiness condition. The plain version keeps the old condition. MyBookingsTest also restores ZC1002 after each test, because the new date test changes it.

The tests need to pin down four things. First, a ZC1002 row with the date "26/12/2026 10:00" still shows its code, trip type and both cities, and its details contain the code. Second, for an answer of ZC3001 on trip followed by ZC1001 cancelled, row 0's direction button is INVISIBLE, row 1's is VISIBLE, and ZC1001's details open. Third, a failed getDriverTemp leaves no ProgressDialog showing. Fourth, a failed saveDriverTemp clears the loading dialog while the temperature dialog stays open, so the driver can try again.